The prepay request and result codes are referenced under different names in different places. This fragment launches the prepay screen with PREPAY_REQUEST_CODE_CHARGE but checks requestCode and resultCode against requestCodeCharge, resultCodePaid, resultCodeCancelled and resultCodeRetry. The SGC charging screen uses yet other names. The callers need to match what PrePayActivityKt actually exposes so the code builds and the prepay round trip keeps working.

In this fragment the prepay launch passes PrePayActivityKt.PREPAY_REQUEST_CODE_CHARGE to startActivityForResult. onActivityResult then compares against PrePayActivityKt.requestCodeCharge, resultCodePaid, resultCodeCancelled and resultCodeRetry. Those are two different spellings of the same request code in one file. ChargingSGCActitity uses a third set of constant names. That points to PrePayActivityKt's companion members having been reshaped, probably into accessor functions, and the callers not following. The fix is to route every reference through the accessors: getRequestCodeCharge(), getResultCodePaid(), getResultCodeCancelled() and getResultCodeRetry(). Launch and result then read the same source, and the request code is identical on both ends. I'm choosing the accessors because the SGC screen is moving to them in the same pass, for both the codes and the intent extras like getTypeKey() and getSgcValue(). One consistent form beats keeping property aliases around.

Behaviour should not change. A paid result still calls stateManager?.checkPrepaymentStatus(groupId). Cancelled and retry results still record the "prepay" "err" event and call onPrepayFailed(). Other result codes still fall through silently. I still need to check that the accessors return the same values the old members did, and that no other callers in the project use the removed names. A test should pin down two things. First, the request code used at launch equals the one accepted in onActivityResult. Second, each of paid, cancelled and retry reaches its branch.